The tests have two different helpers for logging in up to the home screen. One lives in the trips fragment test and returns the home activity. The other lives in the home activity test, calls the login completion directly, and returns a controller. Other tests reach into one of these test classes or the other to use them. I want one login helper shared by every stub-backed test. It should follow what a user actually does, let callers get a controller, and leave no leftover started intents behind. That keeps every suite logging in the same way and stops test classes depending on each other.

In this test class, `entrar()` is public and static. It builds `LoginActivity`, clicks `btLogin`, idles the main looper in one-second steps 12 times, and waits with `esperar(login::isFinishing)`. It then reads the next started intent from the login shadow and returns an already set-up `PrincipalActivity`. `PrincipalActivityTest` has its own `entrar()` that works differently. It discards the permission request first, calls `login.onComplete()` directly, waits for a started activity, and returns an `ActivityController<PrincipalActivity>`. `DadosUsuarioFragmentTest` and `MainActivityTest` call `ViagemFragmentTest.entrar()`. The expense tests call `PrincipalActivityTest.entrar().get()`. So two login paths drift apart, and unrelated test classes import each other just to reach a helper.

All of these suites already extend `StubTestSupport`, which holds `esperar` and the stub-server setup. That is the natural home for one protected static `entrar()`. I keep the realistic path from this file: click the login button, let `CarregaDados` fill `Globals.municipios` and the server date, and wait for the login to finish. Calling `onComplete()` directly skips the button handler, so it tests less of what a user does. I return the controller rather than the activity. Callers that only need the activity can add `.get()`, and tests that need lifecycle control keep it. The other choice would be two variants, or returning the activity and losing the controller. Neither beats a single controller-returning method.

The realistic path also leaves the login's permission request sitting among the started activities. The old `PrincipalActivityTest` helper drained it explicitly, and the one here never did. The shared helper should take the home intent and then also pop the permission request, so nothing stale is left for later `getNextStartedActivity()` checks. Those checks are the ones that open `MainActivity` from buttons on the home screen. The helper must not build the home screen from the permission intent. Which of the two entries comes first in the queue is something I need to confirm against how Robolectric orders started activities. The shared helper takes the first one as the home intent, so that ordering must hold or the wrong activity gets built.

In this file, the three trips tests and the refused-trip test become `entrar().get()`. The private `telaViagens(PrincipalActivity)` stays as it is. With the local helper gone, the `Intent`, `LoginActivity` and `TimeUnit` imports are no longer needed here. The `ShadowLooper` import still appears to be needed, but I should confirm that nothing else here stops using it. Elsewhere, I delete `PrincipalActivityTest.entrar()` and point `DadosUsuarioFragmentTest`, `MainActivityTest`, `AddDespesaDialogTest` and `DespesasFragmentTest` at the inherited method. That also drops their imports of other test classes.

One more adjustment in `novaViagemEditadaComAtividades`: the activity codes typed through `novaAtividade` change from "C0001"/"C0002" to "20001"/"20002". Why the letter prefix stops working is unclear to me. Probably the code field or its validation accepts only digits, or the stub data expects numeric codes. I should check the layout's input type and the stub fixtures before I rely on that.

What the tests should pin down stays the same. After `entrar()`, the refused-trip prompt still appears and "Corrigir agora" opens the trips screen showing only the refused trip, with km 10360. The home buttons still start `MainActivity` as the next started activity, now that the permission request no longer leaks into the queue. Every suite that used either helper should still pass through the one shared login.